The song selection feature cannot reach two services through the service locator. The first is an audio trimmer that writes a chosen range of an audio song to a file. The second is an exporter that lets the user pick where a user song file goes. Also, the minor category list factory comes back untyped, so callers must cast before they can ask it for a major category's minor categories. Please expose both services and give the factory its real category types.

Today `Core` implements `ServiceLocator`, and its `minorCategoryRepo()` returns `ListFactory<*, *>` to match a raw `ListFactory` in the Java interface. Code that loads preset MIDI songs has to call `create(major, region, instType)` with a `PresetMIDISongMajorCategory` and get back `PresetMIDISongMinorCategory` values. That code, such as the preset song repo whose test builds a typed `ListFactory`, cannot do this cleanly through a star projection. I'll narrow the interface declaration and the override together to `ListFactory<PresetMIDISongMajorCategory, PresetMIDISongMinorCategory>`. `songCategoryProvider` must really be that type, or the override won't compile. That still needs a check, along with any caller that relied on the raw type.

`SongTrimmer` and the song export both need new locator methods. `SongTrimmer` now imports `usecase.TrimUseCase`. I'll declare `audioSongTrimmer()` and `storageFileExporter()` in `ServiceLocator` and back each one in `Core` with a lazy instance. `AudioTrimmer` runs on `Schedulers.computation()` and notifies on `notifyScheduler`. `DocumentExporter` needs `activity`. Making them lazy means neither one is built until song selection first asks for it. I'm not adding default methods on the interface, because other `ServiceLocator` implementations, including test fakes, will probably need stubs and I want the compiler to flag them. The test should pin down that updating a major category asks the factory with the store's region. It should also check that songs load for the first minor category, and that the state holds the songs, the minor categories and the selected minor category.